In the marketing spot lookup, picking a spot from the list of matches still relies on explicit casts to the cached e-marketing spot type. The compiler should know the list's element type, so the redundant casts and unchecked-usage warnings go away and the intent is clearer.

When one spot matches, and in the fallback where several match and none is better, the command takes element zero of listOfSpotsFound. It casts that element to CampaignInitiativeCache.CachedEMarketingSpot before storing it in returnESpot and calling setEmsId with its _eMarketingSpotId. The casts are needed only because the list is probably declared as a raw type. The cleaner fix is to declare it with the element type CachedEMarketingSpot, where it is built or returned, and then drop the casts at both get(0) sites. Keeping the raw list and silencing the warning would only hide the problem.

Other files must change too. Whatever fills or returns this list, probably in the cache class, needs the generic signature, or these assignments will not compile. Runtime behaviour should stay the same, since the same element is picked. A test should still confirm that the single-match and fallback paths set the expected EMS id.